The Presenter lifecycle callbacks carry numbered names such as onDestroy3, onPause3, onResume2, onStart2 and onStop2. These are unclear and suggest duplicates or versions. Presenter authors need names that say plainly that these calls forward the host view's lifecycle.

Today each MVP host calls numbered methods on the Presenter from its matching Android callback, after the super call. These hosts include the activities, list fragments, the lazy-load fragment, the dialog fragment and the bottom sheet. The calls are onStart2, onResume2, onPause3, onStop2 and onDestroy3. The numbers mean nothing. In several hosts the presenter outlives the view or is created only once, and the comments say so, so "view" names describe what these calls report better than names that mirror the Android callbacks. I will name them onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

This is a rename only. Call order and null guards stay as they are. The interface changes together with every implementer, which includes BaseMvpHost, BaseMvpLifecycle and NoOpPresenter, and every caller in the base hosts. Concrete presenters elsewhere that override the old names probably need the same update, and I still need to check them. A compile of the whole project is the real test. A small test could also check that each host's lifecycle callback reaches the renamed presenter method.